The launch test shows the screen the app reaches as a PNG under target/. It also prints the activity name and the visible text to standard output. That text gets mixed into the test runner's console output and is hard to find or compare afterwards. I want the activity name and the visible text saved as a file under target/, next to screen.png, so the text can be read and diffed like the image.

Today Launch follows the activities from Splash_Activity and writes the final screen to target/screen.png. It then calls System.out.println with the activity's simple name and the PNG path. After that, printText walks the view tree. It skips any view whose visibility is not VISIBLE, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. Under the test runner this output lands among everything else on the console. I want it in a file, target/screen.txt, beside the image.

The simplest change is to keep the traversal and collect into a StringBuilder that the caller passes in. I rename printText to visibleText since it no longer prints. The builder starts with the activity's simple name on its own line. After the walk I write it out with Files.writeString to Paths.get("target/screen.txt"). That needs the java.nio.file imports. The class comment should say the text now goes to screen.txt and is no longer printed.

The visibility check and the empty-text check stay as they are. A hidden subtree still contributes nothing, and each text entry keeps its two-space indent and newline. The file is overwritten on each run, just as the PNG is. A run should produce screen.txt whose first line is the activity name, followed by the indented visible texts in tree order.